When a user creates music and picks how many pieces to generate, the count appears as a label in the tag row above the prompt. That label should show the number together with its unit (for example "2" followed by the localized word for items), not a bare number that reads ambiguously next to the other tags. No test guards this today, so a change to the tag list or to the count panel could silently drop the unit. I want a regression test covering the music screen from choosing a count through to the label the user sees.

The existing tests in CreateAudioTest already sign a user in with `stub.signIn`, accept privacy through `MMKVManger.setPrivacyAgree(true)`, start `CreateAudioActivity` and switch to a fragment with `page<...>()`. I can reuse all of that to reach `CreateMusicFragment`. The tag row there is the `rvTags` RecyclerView, backed by `TagLabelAdapter`. Its `currentList` suggests it is a ListAdapter, so the list is what the user actually sees, and the count entry is probably at index 2. I need to confirm that ordering in the fragment before I rely on it.

Opening the configuration panel seems to depend on a touch on the tag row, not a click on an item. So I send a synthetic ACTION_DOWN and ACTION_UP straight to `rvTags` with `dispatchTouchEvent`, rather than calling `performClick`, which probably would not reach that handler. Under Robolectric the count grid `gvNumOfGen` has no laid-out children until I measure and lay it out myself. I give it an exact width and an at-most height, then call `layout`, and only after that will `getChildAt(1)` return the second option, meaning two pieces of music. After the click I idle the main looper. That lets any posted work and the adapter's list diff finish before I read `currentList`.

The assertion should build its expected text from `R.string.items` in the res module, not a hard-coded English word. That keeps the test valid under any locale and pins the exact format, the number followed directly by the unit with no separator. If the index of the count label or the order of the grid options ever changes, this test should fail loudly, and that is the guard I want. No production code needs to change for this.